A NumberPicker with no unit set throws away any display format given to it, so the value always shows as a bare number. When no unit is set, the picker should use the configured format if there is one, and show the plain number only when none is given.

In init, the picker switches on mUnit to choose mFormat. UNIT_SECOND sets "%s s", and the other units set their own formats. The UNIT_NONE/default branch sets mFormat to null. Any format that was already read into mFormat, probably from the component's attributes, is therefore wiped whenever no unit is given. A custom format can't be used unless one of the built-in units is picked, and those units replace it anyway. The fix is for the UNIT_NONE/default branch to leave mFormat as it is, so the attribute wins. When no attribute was set, mFormat should already be null, and the bare number still shows. I'll update the comment above the switch to say this.

I still need to check where mFormat is first filled from attributes. That must happen before this switch, or there is nothing to keep. I also need to check that the formatting path handles a null mFormat. A test should cover UNIT_NONE with a format attribute, where the value shows formatted. It should also cover UNIT_NONE without one, where the value shows bare, and UNIT_SECOND, which still shows "45 s" for 45.